The provider classes in the providers package implement an unclear `AppBarLayout.b_2` interface through a method named `a()`, and use a project-local `Preconditions`. They should be real Dagger factories, exposing `get()` as the injection graph expects, so the bindings wire up correctly.

Right now `ControllerFactory` claims to implement `AppBarLayout.b_2<SyncListener>` from the Material appbar package. Its single override is `a()`, which returns the `ActivityRegister` from its provider, checked with `acr.browser.lightning.Preconditions`. A UI layout class is no sensible home for a provider contract, and `a()` is not the method that Dagger-generated code calls. That means anything wiring this up through `Provider`/`Factory` semantics cannot use it as a factory. I want the class to implement `dagger.internal.Factory<SyncListener>`, override `get()`, and use `dagger.internal.Preconditions`. The null check keeps its same message, and the body does not change otherwise.

The same pattern runs through the sibling factories, including `ClientFactory`, `ContextFactory`, `PreferencesFactory` and the login ones, so I am converting them together. Any callers that still invoke `.a()` on these factories need a look, probably in the generated components. One thing I am not touching is the odd `com.google.android.material.a_2.c_2` module type in the login factories. A test should confirm that `get()` returns the same `ActivityRegister` instance as the provider and throws when the provider yields null.